Tapping the song text size slider and letting go without dragging can change the saved text size, even though the slider never moved. The size saved should always match where the slider sits. Separately, copying a logo file leaves both files open whenever the transfer fails partway. Both streams should be closed whether or not the copy succeeds.

In onStopTrackingTouch I save PROGRESS + 10. PROGRESS is probably a field that only onProgressChanged updates. A touch with no move never fires that callback, so PROGRESS can hold a stale or default value and overwrite the stored size. The SeekBar handed to the listener always knows its position, so I read seekBar.getProgress() there instead of adding another place that syncs the field. Saving still happens only when the drag ends, so intermediate sizes are not written. A test should open the design dialog, call start and stop tracking with no progress change, and check that the stored size is still 18.

In copy, the two close calls run only if transferTo and the stream constructors succeed. An IOException after the input stream opens leaks the input stream, the output stream, or both. If the output constructor throws, the input stream is already open and is never closed. Try-with-resources over both streams fixes all of these cases. Closing each stream also closes its channel. The exception still reaches the caller, and truncation of dst behaves as before.